After loading, features.json should always be removed from the dex directory, including when the native handoff fails. Today, if no activity is set, or if anything else throws before cleanup, the file is left behind on disk.

Right now the cleanup of jsonFile happens as the last step inside the inner try, after NativeInteractor.logString is called with AppContainer.currentActivity!!. If currentActivity is null, that !! throws before the exists/delete check runs, so features.json stays in place. The same happens for any earlier exception, such as an IOException during reading, which the catch only prints. The file's survival therefore depends on the handoff succeeding, and it shouldn't.

I'll move the exists/delete check into a finally block on that inner try, so it runs on success, on a caught IOException, and on anything uncaught, like the null-pointer from !!. Catching that exception instead would change what the caller sees, and I only want the cleanup to be reliable. I'll update the comments to match. A test should clear currentActivity, run the loader, and check that features.json no longer exists even though the call throws.